The contact-us screen in the login flow crashes when Android recreates it, for example after rotation or when the app returns from the background. The screen also keeps reacting to language changes after its view is destroyed. It should survive recreation with its link to the Login activity restored, and it should stop listening for language updates once its view is gone. The same applies to the other login and main fragments.

FragmentContactUs has only a constructor that takes an Activity and casts it to Login. When the system recreates a fragment, it needs a public no-argument constructor, so restoring this one fails. The cast also runs only in that constructor, so a recreated instance would have no login. The fix is an empty public constructor plus an onAttach override that casts the context to Login. I keep the existing Activity constructor because current callers probably still use it. Moving everything to arguments in a Bundle would be cleaner, but the only thing the fragment needs is the host activity, and onAttach supplies it on every path.

The language Observer built by createLanguageCallback has an empty onSubscribe, so the Disposable is dropped. It probably subscribes to a shared stream, and then every recreated view adds another live observer that still rewrites texts on views that no longer exist. I store the handle in onSubscribe and dispose it in onDestroyView. This ties the subscription to the view, not to the fragment, which matches where it is created. onDestroyView calls dispose without a null check, so I still need to confirm that the subscribe call runs on every view creation. I also fix the doc comment, which names an unclear "d" instead of onNext. The same change goes into FragmentForgetPass, FragmentLogin, FragmentSetting and FragmentProfile. A test should recreate the fragment through a configuration change and check that login is set. It should also emit a language after onDestroyView and check that the old view is not touched.